ChatRoomClient decides whether the CMIM channel is active by reading an initialized flag from the wrong place. It affects joining a room, entering a video, and sending a message. The flag it reads does not reliably reflect whether the chat message dispatch layer is up. So these paths can record and route with the wrong IM type, CMIM or Rongyun, and the stats come out mislabelled. The client should base this decision on the component that actually owns the CMIM initialization state. Join, enter and send must all agree on that same source.

Today ChatRoomClient checks ChatTagHolder.initialized in three places. sendJoinMessage uses it to pick the IMStats$IMType and feed IMStatsRecorder. The method that takes a videoId captures it as isCmim and passes it into the ChatRoomClient$5 listener along with the start time. The send path, after marking BaseContent as mine, chooses IMStats$IMType.CMIM or Rongyun from it. The initialization state that matters belongs with the chat message dispatching, and ChatMessageDispatcher probably already carries an initialized flag of its own. Reading the tag holder's flag means the client can disagree with what the dispatcher really did.

I will point all three reads at ChatMessageDispatcher.initialized and import it. I could instead keep ChatTagHolder and mirror the value into it, but two copies of the same state would drift again. Reading the owner directly is simpler. I am leaving the ChatTagHolder import in place. Before dropping it, I still need to check whether anything else in the file, or elsewhere, still reads or writes ChatTagHolder.initialized.

The flag is read once per call, at call time. For the videoId path, the value captured into the listener stays fixed even if the dispatcher finishes initializing before the callback fires. That matches how the current code already behaves. A test should pin down that all three paths report CMIM when the dispatcher's flag is true and Rongyun when it is false. It should also check that the listener receives that same isCmim value, whatever ChatTagHolder holds.